In NetworkUtils, buildAlertDialog names its parameter "activity" even though it takes any Context, and it calls the AlertDialog.Builder "dialog". Callers then declare a real AlertDialog with that same name. The names mislead readers. They should say what the values are, and the dialog's behaviour must not change.

Right now buildAlertDialog takes a Context called activity and makes an AlertDialog.Builder called dialog. It sets the title, then sets the message. If the message is null, empty or only whitespace, it uses "Check Internet Connection" instead. Then it returns the result of create(). Nothing here is broken. The trouble is the names. The parameter suggests only an Activity can be passed, but a plain Context is enough. The builder's name also collides in a reader's mind with the real AlertDialog that buildNetworkAlertDialogWithOKButton declares as dialog. I'll rename the parameter to context and the local to builder. I won't change the type or add overloads, because the code has no need for that.

This is only a rename, so the title handling, the message fallback and its text all stay exactly the same. No caller has to change, since Java callers pass arguments by position. A test should check that the fallback message still appears when the message is null or blank, and that a non-blank message is used as given.